The base view model takes the connection's shuffle-enabled state and exposes it as `loadingLiveData`, with a `loadingObserver` feeding it. The name suggests a loading indicator, not shuffle mode. That misleads anyone wiring UI to it. The now-playing screen already binds its shuffle observer to this "loading" data, right next to a real link-loading live data. The shuffle state should be exposed under a name that says it is shuffle mode. The runtime behaviour should not change.

Right now `LVBaseViewModel` declares `loadingLiveData` as a `MutableLiveData<Boolean?>` and a private `loadingObserver` of type `BooleanObserver`. In `init` it registers that observer on `mMusicServiceConnection.shuffleEnabledLive`, and in `onCleared` it removes it again. `BooleanObserver` posts each value into `loadingLiveData`. So the data flow is correct: it is shuffle state end to end. Only the names lie. This bites in `LVDetailPlayingActivity`, which observes `linkLoadingLiveData` with a `LoadingObserver` and, two lines later, `loadingLiveData` with a `ShuffleObserver`. That is easy to misread or swap. I'm renaming the field to `shuffleModeLiveData` and the observer to `shuffleModeObserver` rather than adding a second live data alongside. A duplicate would leave the misleading one in place, and callers could keep using it. I'm keeping the nullable `Boolean?` type and the `@JvmField` annotation so Java callers still reach it as a plain field.

Because the field is public and `@JvmField`, every reader must be updated in the same step or the build breaks. That means `BooleanObserver`, whose doc comment and `postValue` target change to the shuffle names, and the activity's observe call. Other screens built on this base view model probably read the field too, and they still need a look. The registration and removal pairing in `init` and `onCleared` must stay symmetric on the renamed observer. A test should pin that a value set on `shuffleEnabledLive` shows up on `shuffleModeLiveData`, including a posted null. After clearing, further changes should no longer reach it.